After resetting all datasets of all sensor controlers, a sensor's dataset handler reports a size of 0. Playing it, though, can still send the events it held before the reset, and a dataset added later may play those stale events along with its own. A reset should leave the controler empty, so a play right after it sends nothing, and a new dataset sends only its own events. The test for this scenario should check both.

When a reset happens, the controler clears the step index and maps, swaps in a fresh `GJaxbDataset.Data`, sets the dataset size to 0 and marks the handler `STOPPED_DATASET`. The existing test only checks that the size reads 0. The problem is that a JSON dataset keeps its events as the dataset's own `getSensorEvent()` list, and play reads from that list. Replacing the `Data` object does not touch the list that is already held, so old events can survive the reset. The fix is to clear that list in place before setting the new `Data`. Replacing the object alone is not enough, because it leaves the shared list as it was. I will probably need to check the other reset paths in the controler for the same pattern.

The test keeps the consumer returned by `startSensor("sensor4")` and then checks three things. First, after the reset, playing the handler ends with `getNumberOfEventsSent()` of 0. Second, adding a new one-event dataset "ds4" and playing it reports exactly 1 event sent. Third, the consumer receives only "ds4-e0". I clear `endedConsumer.received` before each play so that `waitEnded` reads the new end notice and not an earlier one. Reusing the same dataset id "ds4" matters here, because it covers the case where stale events would be mixed in with the new ones.